The leave feature's view models keep their mutable state and use cases private, but the apply-OOD screen's loading and fetch logic now partly lives in helper functions and classes outside the view model. Those helpers reach for the view model's mutable state flow and use case, so the module does not build. I want the helpers to read and write view model state again, with the same runtime behaviour, while screens still see only the read-only `state` flow. The leave landing and leave history view models need the same access for their own helpers and tests.

In ApplyOodViewModel today, the mutable state is a private `stateFlow`. It is exposed as `state: StateFlow<OODState>`, with a comment saying callers cannot emit through `state`. The use case is held twice, as private `useCase` and private `_oodUseCase`. `fileName`, `fileData` and `fetchOodData` are private too. Methods write state through `stateFlow.update` or by assigning `stateFlow.value`, except the submit-enabled check, which mutates the current value in place. That works while everything stays inside the class.

The helpers outside the class break this. `loadScreenDataDetails` takes the view model as `model` and calls `model.useCase.getApplyOodDetail`. It also assigns `model.stateFlow.value` and calls `model.stateFlow.update`. `ApplyOodViewModelFetchOodData` writes `viewModel._stateFlow.value` while reading `viewModel.stateFlow.value`, so it refers to a name the view model does not have at all. Private members are not visible from top-level functions or other classes, even in the same file, so this cannot compile.

I am choosing `internal` visibility rather than public. It lets the helpers and same-module unit tests reach the mutable flow, and nothing outside the module can emit into it. Screens keep using `state`. I rename the backing flow to `_stateFlow`, because that is the name the fetch helper already writes to, and it follows the usual convention for a mutable flow behind a public read-only one. I then update the helpers so they write through `_stateFlow`, though `loadScreenDataDetails` still reads `model.state` in its ApiException and Exception branches. I drop the underscore from the second use case handle and call it `oodUseCase`, since it backs no public property. `fetchOodData` becomes internal so it can be driven from outside the class. `fileName` and `fileData` become internal as well, so helpers can populate them. Their read-only `fileNameFlow` and `fileDataFlow` counterparts stay as they are.

Every method body changes only by the rename, so behaviour should be identical. That includes a few odd spots I am deliberately not touching in this step. The submit-enabled flag is mutated in place on the current value, and `duration?.toInt()` can throw on non-numeric text. `getScreenData` resets the whole state before it reads page data. The generic catch in `callOodApplyApi` passes a possibly null `ex.message` into `Label`. The existing comment about `state` still holds for UI callers, but same-module code can now emit through `_stateFlow`. That is the intended trade.

The same pattern applies to LeaveLandingViewModel. There `_uiState` becomes internal `uiState`, and the loading and refreshing flows lose their underscores and become internal. `selectedFilterIndex` and `selectedTabIndex` are renamed to `selectedFilterState` and `selectedTabState`. Those two are public, so any screen that reads them has to be updated in the same change. I still need to search the project for their callers. In LeaveHistoryViewModel, `mutableState`, `mutableListLoading`, `mutableActionLoading` and `mutableAttachmentFile` become internal without renaming. The financial-year flows stay private.

For tests, I want a unit test that seeds `_stateFlow` with page data containing a leaveId. It then calls `fetchOodData` and verifies that `oodUseCase` receives `getLeaveDetails`, then `getDurationCodeUsingUseCase`, then `getRequestTypesUsingUseCase`, in that order, with that id. When an earlier call throws, the later ones must not happen. Another test drives `loadScreenDataDetails` with a failing use case. It checks that an InternetException yields `UIState.Offline` with the page data preserved, and that an ApiException yields `UIState.Error` carrying the exception message. A last check confirms that updates to `_stateFlow` are visible through `state`.